The clipboard watcher that offers to repost copied Instagram links is hard to read and maintain. Its notification, its link check and its launch intent rely on helpers with short, meaningless names. Nobody can tell at a glance what each call does. The launch intent also hands the copied link over under a private "link" key, while the rest of the app is moving to the standard text extra.

The watcher should read as plain library code and behave the same for the user: copying an Instagram link still shows a tappable, dismissable notification that opens the app with that link.

Today the watcher logs each copied link and returns early unless a helper, o.a0.e.w, accepts it against the Instagram prefix. It then builds a splash-screen intent with the link under "link", wraps it in a PendingIntent, and assembles the notification through an object of type k_2. On that object, d and c take the title and text, fields n.icon, f, g and b receive the icon, content intent, importance value and an action of type i, and e is called with 16/true and 2/false. None of these names says what it does, so any change here is guesswork. I want each step expressed through NotificationCompat.Builder and the Kotlin StringsKt helpers, which the project already depends on.

The mapping mostly follows from the fields. Title, text, small icon, content intent and action map directly. The value stored in g becomes setPriority(importance), fed by the same ternary on SDK 24 as now. The 16/true and 2/false calls line up with auto-cancel and ongoing, so I call setAutoCancel(true) and setOngoing(false). I keep the PendingIntent request code and flags untouched, so a later copy still refreshes the extras of the pending tap.

For the link filter I use StringsKt.contains with case sensitivity on. That matches the prefix anywhere in the copied text, not only at its start, which is worth keeping in mind when reading the filter. A null link still becomes an empty string before it goes into the intent. Its toString call is harmless.

Moving the extra to Intent.EXTRA_TEXT means SplashActivity must read that key now. The helper that opens the error screen already passes its link that way. I still need to check every reader of "link" so nothing silently gets null.

A test should cover three cases. Copying non-Instagram text posts no notification. Copying an Instagram link posts one that auto-cancels, is not ongoing, carries the single regram action, and whose intent holds the link under EXTRA_TEXT. Two copies in a row deliver the latest link when tapped.